The goals-and-stats screen has fallen out of step with the app's shared code. Context access, the user component accessor, unit formatting, navigation routes, the goals adapter, the presenter and the content-contract queries have all moved to new names and shapes. Other screens such as Evolt results, measurement goal history and workouts are being brought in line, and this fragment is not, so it no longer builds. The screen should compile again and behave as it does today. That includes the connect-devices header: declining and accepting that prompt must reach the right presenter actions.

Today the fragment still calls the older surface. It reads context through a `safeContext` property and builds its Dagger component from `App.userComponent`. It makes its formatter with `UnitFormatter.createInstance(activity, presenter.userSession.preferredUnits)`. It navigates through `RouteTo(this).screens...`, and it implements adapter and header callbacks named `onDataReset`, `onRefreshRequested`, `onMeasurementGoalClicked`, `openMeasurementGoal` and `openAutomatedGoal`. The sibling fragments are moving to `requiredContext()`, `App.getUserComponent`, `UnitFormatter.create(context, userSession.getUnits())` and `RouteTo(this).accountRoutes...`. Keeping this fragment on the old names is what breaks the build, so the job is mainly to follow the shared vocabulary and not to invent anything new.

I could keep a local alias for `safeContext` or add thin wrappers around the old adapter method names, but that would leave two vocabularies in the same module. The other screens are converging, so I will switch every `safeContext` use to `requiredContext()`. That covers the component builder, the `GoalsAndStatsLegacyModule`, the adapter, the snackbar error description and the action text colour. One detail matters: the injector lambda runs when the behavior resolves, not in `init`, so calling `requiredContext()` there is fine, exactly as with the old property. I expect it to throw when the fragment is not attached, and I should confirm that helper's contract.

The adapter construction changes shape. The parameters become `automatedGoalTypes`, `getUser`, `isClient` and `goalsHeaderListener`. The goal types now come from the `integratedGoalTypes` property, where the old code called `supportedGoalTypes()`. The callback side changes more than the names. Declining the devices prompt now calls `dismissConnectDevicesPrompt()` and then `refreshHeader()`, and I will update the KDoc to describe that order. Accepting calls `checkFitbitIntegration()`. A committed manual goal goes to `saveMeasurementGoal`. Clicks on manual and automated goals route through `accountRoutes.goals`. The remaining adapter calls move to the new names: `refreshGoal`, `refreshUpdatingGoals`, `setManualGoals` and `cancelTimers` in `onPause`. `getHeaderVM` now delegates to `buildHeaderVM()`.

Other call sites need the same care. The toolbar hook becomes `restoreBottomBar()`, which is still guarded by the `NavigationActivity` check. The client-profile route now also takes `presenter.userSession`. The connect prompt opens through `accountRoutes.appsAndDevices`, and `FitbitLinkActivity.newIntent` becomes `createIntent`. `onActivityResult` keeps its condition: request code 1, result code 1 and a case-insensitive match on "fitbit_integration". Only the presenter entry changes, to `onFitbitLinkedResult()`. The loader finish handler hands goals to `showMeasurementGoals` and `updateAutomatedGoals`. `injectInto` becomes `injectComponent`.

The query helpers move to the renamed contract methods: `USER_STATS.queryByUser`, `MEASUREMENT_GOALS.queryByUser` and `AUTOMATED_GOALS.queryForUser`. The membership query now goes through `MEMBERSHIPS.queryByMembershipId` while still passing `presenter.user`. From the name, that method may expect a membership id and not a user, so I need to check its signature and intent before relying on it. The presenter and adapter have to expose every renamed member this fragment now calls. `Exceptions`, the contract and the route tree are changing in other files, so those need a look too.

For tests, compiling the module is the first gate. Beyond that, I want a test to pin down four things. Declining the devices prompt dismisses it in the presenter before the header is refreshed. Accepting triggers the Fitbit integration check. A committed manual goal reaches `saveMeasurementGoal`. The activity result calls the presenter only when both codes are 1 and the tag matches ignoring case. A check that the measurement and automated goal loaders still feed the presenter would also catch a wiring slip.